The auctions list no longer compiles against the current AuctionsDependencies binding. Its progress bar and list fields are now exposed as `third` and `second`. The loading transition needs to keep working: fade out the progress bar, hide it, then fade in and show the list.

OrderLineRunnable has two modes. Mode 0 runs as the end action of the progress bar's fade-out. It sets the ProgressBar to GONE (8), then animates the RecyclerView's alpha to 1.0. As the start action of that fade-in it posts a mode-1 instance, which makes the RecyclerView VISIBLE (0). Today it reads `binding.progressBar` and `binding.list`. The binding type now exposes those views as `third` and `second`, so the runnable has to follow. OrderLineLayoutListener, which starts the fade-out, also reads the progress bar and needs the same rename to `third`.

I only swap the field references and keep the casts to ProgressBar and RecyclerView. Those casts suggest the fields are typed loosely, so the mapping matters: `third` must be the progress bar and `second` the list. That still needs a look in the binding class. Wrapping the old names in accessors is an alternative, but it would drift from the binding it depends on. A test should check the end state after mode 0 and mode 1 run: the progress bar is GONE and the list is VISIBLE.